Adapters name their per-item bind hook in many different ways: onBindItemViewHolder, onBindViewHolder2, onBindViewHolder4, onBindViewHolder12 and bindItemViewHolder. This makes it hard to tell which method each adapter overrides. GridDiaryAdapter, a DragAdapter subclass, should use the same bind hook name as every other adapter.

GridDiaryAdapter overrides onBindItemViewHolder from its DragAdapter parent. That method handles the GridViewHolder case, and getItemCount caches its count into itemCount for that method's use. Sibling adapters on BaseAdapter are all moving to a single name, bindItem, and this adapter needs to match. Otherwise it would be the one outlier still using the old spelling. I am renaming rather than adding a forwarding alias, because @Override already ties the method to its parent. An alias would leave two names in play, which is the confusion I am trying to remove.

DragAdapter's declaration, and whatever calls it, probably has to be renamed at the same time. Otherwise @Override stops compiling, or the old hook silently stops being called. That still needs a look. The comment in getItemCount names the method, so it has to change too. A test should check that GridViewHolder items are still bound after the rename and that itemCount is still set before binding.